The survey question screens (this one, QuestionScreen, DependencyQuestionScreen, UpdateDependencyQuestion, OpenSurveyQuestionScreen and others) read the token, user id, latitude and longitude from the session helper using property syntax. That stops compiling once the helper exposes these values only as functions. Every screen needs to read the same session values again, with the same behaviour, so the app builds.

Right now these screens use `sessionManager.userId["user_id"]`, `sessionManager.token`, `sessionManager.latitude` and `sessionManager.longitude`. That property syntax resolves while SessionManager offers Java-style getters, which Kotlin turns into synthetic properties. If SessionManager instead declares ordinary Kotlin functions named `getUserId()`, `getToken()` and so on, each returning a map, no such properties exist and every call site fails.

I could have the helper declare Kotlin properties so the callers stay the same. But each read probably builds a fresh map from stored preferences, and an explicit call makes that visible. So I call the functions directly, keeping each surrounding `.get(...)`, index or string template as it is.

Nothing else is meant to change. A missing key still becomes the text "null" through `toString()`. A non-numeric user id still throws later at `toInt()`. `onResume` still re-reads the location every time.

I need to find every other caller of these accessors across the project, not just these screens. A build is the main check. Beyond that, a test should confirm that the user id stored in the session reaches the `SurveySubmittedTable` row on both Submit and Save. It should also confirm that coordinates changed while the screen is in the background are picked up after resume.